The model classes that wrap backend queries in RxJava observables do not build as written. In the message model, every chain picks its background scheduler through Schedulers.c(), a name that probably does not resolve against rx.schedulers.Schedulers. Related models have the same problem in other forms. The messaging features should compile again and keep the same threading: network work runs on a background I/O thread and results are delivered on the Android main thread. Without this, message loading and sending cannot ship.

Every public method in MessageModel wraps an asynchronous backend call in an observable and then sets threading at the end of the chain. Seven of them call subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.mainThread()). The first one calls observeOn(Schedulers.c()).observeOn(AndroidSchedulers.mainThread()). The delivery half is fine. The background half names Schedulers.c(), and it is unclear what that refers to. The RxJava 1 scheduler meant for blocking network work is Schedulers.io(), and the surrounding calls use the readable RxJava and RxAndroid API, so c() is almost certainly meant to be io().

The fix is to use Schedulers.io() everywhere this class currently passes Schedulers.c(), and to leave the rest of each chain alone. I considered computation() or newThread(), since either would also compile. These queries are I/O-bound, though, and io() is the pool built for that, so I am not choosing between policies. The first method is the odd one: it applies observeOn twice and never calls subscribeOn, so its subscription work probably runs on the caller's thread. I am keeping its structure as it is for now and only correcting the scheduler name. That method still needs a separate look.

The same break exists in sibling models. SubNewsModel, PayModel, ReportRecordModel, SearchModel, StoryBookModel and TuringPicModel need the matching change. Some of those are worse: they use b(...), a(AndroidSchedulers.a()) and Observable.a(...) where subscribeOn, observeOn, mainThread() and create() are wanted, so each one needs the full readable chain. Other models probably share the pattern and need a search. A test should confirm the module compiles. It should also check that each MessageModel observable delivers onNext and onCompleted on the main looper, and that the subscribeOn methods do their query off the main thread.